The dependency factories in app.di2, including the one that builds SupplierOnBoardingViewModel, are typed against unclear types (xr.a_2, ur.a_2) and return Any. They should take Koin's real scope and parameter types and return their concrete product, so definitions are readable and type-checked.

Today SupplierOnBoardingViewModelFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke calls scope.a(...) twice, first for SupplierOnBoardingUseCase and then for OtpUseCase, and passes both into the view model. The xr/ur names and the method a say nothing, and the Any return type hides what the factory produces. I plan to make it a plain Function2<Scope, DefinitionParameters, SupplierOnBoardingViewModel>, drop the Lambda superclass, an internal class not meant for hand-written code, and call scope.get with the same class and null arguments. Argument order stays the same, so the doc comment about evaluation order still holds.

The same rewrite applies to every factory in app.di2: OtpUseCaseFactory, OnboardingViewModelFactory, PinUseCaseFactory, CartViewModelFactory and the rest. I still need to check that the Koin module registrations accept Function2 objects typed this way and not only Any. A test should confirm that resolving SupplierOnBoardingViewModel from a module gives an instance built with its use case and OtpUseCase from the scope.